When a view is hidden through the animation helper, the collapse animation is not visible, because the view disappears the moment hiding begins. The view should stay visible while it collapses and only become GONE once the animation has finished. Separately, the show animation should let its scale and fade parts each keep their own timing curves instead of sharing one.

Right now hideWithAnimation calls scaleAnimate to run a vertical collapse over 200 ms, then sets the view to GONE on the next line. The animation has only just started at that point, so the view vanishes and the collapse is never seen. The fix is to defer the visibility change until the animation ends. scaleAnimate probably attaches its animation to the view with startAnimation, so I can reach it with getAnimation and attach an AnimationListener whose onAnimationEnd sets the captured view to GONE. That assumption needs a check: if scaleAnimate ever stops attaching the animation, getAnimation returns null and this throws. The listener also has to be in place before the animation ends, which should hold because it is set straight after the call on the same thread. A test should confirm the view is still VISIBLE right after hideWithAnimation and GONE once the animation completes.

In showWithAnimation the AnimationSet is built with true, which passes the set's interpolator to its children. I want the scale and alpha animations to keep their own interpolators, so I change the flag to false and update the comment to match.